The debug test screen no longer compiles. Its Taobao login callback logs success, failure and second-auth events under a tag constant on AlibcManager that the manager no longer exposes under the old name. The login-debug logging should build and keep working.

In DebugTest, the login callback passes AlibcManager.TAG to LogUtils.log from three places: onLoginSuccess with the user's nick, onLoginFailure with the error string, and onSecondAuthRequired. AlibcManager's public surface is being reshaped across the project. Callers elsewhere move to new names such as buildTaokeParams and the delay parameter of openItemPage. The tag constant callers should use is now LOG_TAG, so these three references break the build.

I point all three calls at AlibcManager.LOG_TAG. I considered adding a local tag constant in this activity, but keeping the shared manager tag lets these login messages filter alongside the manager's own output. The message strings and LogUtils.log's other arguments stay exactly as they are. I should probably grep for any other remaining AlibcManager.TAG uses. The check that matters is a clean compile, plus a login in the debug screen showing loginSuccess->nick under the manager's tag.